The basketball odds details company adapter refers to its layout through an R$layout import instead of the normal generated R class. That form won't resolve when the Android project compiles, so the adapter breaks the build. It should reference the item layout the standard way so the module builds.

Right now the adapter imports com.ralnevan.android.R$layout and passes R$layout.item_basket_ball_odds_details_company_layout to DataBindingUtil.inflate in the view holder creation. A dollar-sign nested class name isn't how Java source refers to the generated resource class. Source code uses the outer R with its nested layout class, so the current reference probably fails to compile. The fix is to import com.ralnevan.android.R and use R.layout.item_basket_ball_odds_details_company_layout. The inflate call keeps the same parent, attach-to-root false and binding type, so runtime behaviour stays the same.

The same R$ pattern likely shows up in other adapters and classes in the project, and those need the same correction. I should search for R$ imports across the codebase rather than fixing this file alone. The check is simply that the project compiles and the company list still inflates its rows through ItemBasketBallOddsDetailsCompanyLayoutBinding.